The story row's data binding uses field, constructor-parameter and setter names that don't match what the views do. The button called "more" deletes the story. "save" reposts it. "remove" opens the context menu. "download" shares. "share" is the quick-save button. The listener setters are just as misleading, so the view holder and the tests read as if they press the wrong buttons. Please rename the binding so every button and listener is named for its real action. Nothing should change at runtime: each button must still trigger the same action.

Today the abstract binding for a home story row declares five action buttons under names that don't describe them. Going by the view holder, the impl's click-id comments and the tests, the mapping is this. moreButton is delete. saveButton is repost to the site's app. removeButton opens the context menu. downloadButton is share. shareButton is quick save, which is why getActionSave returns shareButton. The listeners drift the same way. setSaveListener receives contextMenuClickListener, setMediaListener receives quickSaveClickListener, setMoreListener receives repostClickListener, setMenuListener receives shareClickListener, and setHideListener receives deleteClickListener. The behaviour is right and only the vocabulary is wrong, but a reader can't trust any of it.

The fix is a rename and nothing more. The buttons become deleteButton, repostButton, quickSaveButton, shareButton and contextMenuButton. The listener fields and setters take the names the view holder already uses for its values: contextMenuClickListener, quickSaveClickListener, repostClickListener, shareClickListener and deleteClickListener. I'm matching the caller's names on purpose, so that lines like setDeleteClickListener(deleteClickListener) read as obviously right. I'll keep each listener's holder type exactly as it is (ElementClickHolder, ViewElementClickHolder, ElementPositionClickHolder, ElementIndexClickHolder, StoryClickHolder), because those types shape the callbacks.

The risky part is the constructor, and the javadoc above it warns about exactly this. The four leading button parameters are all ImageView, so any reordering still compiles and silently wires the wrong view. The subclass passes map[8], map[6] and then the next two slots positionally, so I have to keep the positions and change only the names. The old order was more, save, share, download. That maps to delete, repost, quick save, share. So the new signature is deleteButton, repostButton, quickSaveButton, shareButton, in that order. I'll also reorder the field declarations and constructor assignments to match, so the file reads in slot order. The name shareButton survives but now points at a different view: what was downloadButton. Any leftover use of shareButton that meant quick save would still compile and be wrong. getActionSave is the one I know of, and it has to return quickSaveButton.

Other code that must follow: the impl subclass needs its setTag calls, its overridden setters and its comments updated. That means the dirty-bit description (share, delete, repost instead of menu, hide, more), the map-slot comment and the click-id comment. The dirty-flag values and the callback ids stay the same. I'll update the view holder's setter calls too, along with the two instrumentation-style tests. StoryJobsTest clicks downloadButton, moreButton, saveButton and removeButton. StoryRulesTest clicks moreButton and removeButton. Any layout XML that uses variable names in binding expressions probably needs the same renames, and I need to check that. I also need to check anything else that reads these fields, such as the double-tap quick-save path in the view holder or the adapter.

Edge cases are mostly about the name reuse. A search for shareButton before the rename shows the places that meant quick save, and each one has to move to quickSaveButton. The setters for position, author, element and pager adapter keep their names and shouldn't be touched.

For tests, the existing flows already pin the behaviour. They should keep passing with only the names changed. Clicking shareButton must start an ACTION_SEND with a video type. deleteButton must produce the deleted snackbar and remove the media file. repostButton must launch the site's app package. contextMenuButton must show the story context menu. If any of these fails after the rename, the constructor positions got shuffled.